When a single course section is saved through the section DAO, a section that is already stored under the same key is silently overwritten. Whatever is in the database, including its completion, resume and download state, is replaced by the incoming entity, and the caller never learns that a row was already there. The single-item save should instead fail loudly on a key clash and leave the stored row untouched. Code paths that deliberately refresh sections in place should keep overwriting as they do now. Course units need the same behaviour.

Right now `CourseDetailSectionDao_Impl` has one insertion adapter for `course_section`, and its query is `INSERT OR REPLACE`. The comment on it says the intent is that "saving a section again overwrites it instead of failing." The single-section insert, the one that takes `courseSectionEntity`, begins a transaction, calls `__insertionAdapterOfCourseDetailSectionEntity.insert` and marks the transaction successful. Because of the replace conflict clause, a duplicate key never raises an error. SQLite deletes the old row and writes the new one, so fields such as `complete`, `resumeBlock` and `downloadState` are reset to whatever the caller passed. That is the problem. A caller that means to add a new section can wipe out progress it did not know existed.

I don't want to switch the existing adapter's query to `INSERT OR ABORT`. Other methods in this DAO probably share that adapter and rely on replace semantics to refresh sections in bulk, and changing it would quietly change them all. Checking for an existing row before inserting would cost an extra query and still leaves a window between the check and the write. The cleanest fit with how this class is built is a second `EntityInsertionAdapter` over the same table. It uses the same column list and the same `bind` body, with only the conflict clause changed to `INSERT OR ABORT`. The single insert then calls that adapter, and everything else stays on the replace adapter. The bind order has to match the column list exactly, from `complete` at 1 through `due` at 12. So I'll copy it rather than rewrite it, using the same `__courseDetailSequenceListConverter.toJson` call for `sequences` and the same enum-to-string helper for `downloadState`.

On a clash the abort surfaces as an exception from `insert`. Since that happens before `setTransactionSuccessful`, the `finally` block ends the transaction without committing, and the stored row is left as it was. Callers of the single insert that used to treat it as an upsert will now see an exception. I still need to look through those callers and decide whether they should catch it or move to the bulk/replace path. Nothing changes for null text: `nonVisibilityCause`, `start` and `due` still go through `bindString`, so null values still throw as before.

The same pattern applies to `CourseDetailSequenceUnitsDao_Impl`. There the single unit insert should use an abort adapter on `course_unit` with the same thirteen binds. I'm also adding a second adapter for sequences alongside their replace adapter, matching the seventeen-column bind order.

Tests should cover several cases. Inserting a section once through the single insert stores it. Inserting a second entity with the same key through the single insert throws a constraint error. After that failure, the stored row still holds the original values, for example its `complete` and `downloadState`. Any path that still goes through the replace adapter should continue to overwrite. The unit DAO needs the equivalent tests.